At startup, the launcher switches off an "enabled" flag on the user manager. Nothing in the startup path seems to need it, and it is unclear whether anything reads it. It leaves the shared user state confusing. The flag should go, so the user manager has no on/off state at all. Separately, a comment in the channel ad-config switch names a field that does not exist.

Right now LauncherActivity.onCreate calls UserManager.getInstance().setEnabled(false) just after the early finish-and-return guard. UserManager holds a private enabled field that defaults to true, plus setEnabled and isEnabled. The launcher is the only writer I know of. I still need to search the project for any reader of isEnabled. If one exists, it currently depends on the launcher having run and would need its own decision rather than a silent change. If nothing reads it, the call and the field are dead state on a singleton. The better fix is to delete the accessors and the field outright, not to leave a no-op setter. That also means the UserManager import in the launcher goes away.

While I'm in the channel switch, the default-branch comment says "adClosed", but the code sets AppConfig.adHidden. I'll correct the word and leave the behaviour alone. For tests, I want two things pinned down. First, the project builds with no remaining setEnabled or isEnabled references. Second, login and logout through UserManager behave the same whether or not the launcher has run.